EffDatedBranch still inherits from the older EffDatedBase hierarchy, while related domain code now works against the generated entity types and KeyableBean. The branch interface should sit on KeyableBean so effective-dated branches stay usable with the same bean abstraction as the rest of the persistence layer.

Right now the EffDatedBranch interface, marked @ExtendedType and @SimplePropertyProcessing, extends EffDatedBase. It declares its TYPE reference and dynamic property infos such as BASEDONID_DYNPROP and CANCELLATIONDATE_DYNPROP. Alongside this I am moving other code off the older base-type layer: RoundRobinGroupSelector drops GroupBase, GroupAssignmentStateBase and EntityBundle in favour of Group, GroupAssignmentState, typekey.GroupType and the core Bundle. Keeping EffDatedBranch tied to EffDatedBase would leave it as a holdout in that old layer, so I am changing its parent to KeyableBean.

Switching parents means anything EffDatedBranch used to inherit from EffDatedBase, and that callers rely on, is no longer guaranteed through this interface. That still needs a look, and such members probably have to be declared here or reached through the dynamic properties instead. Code that casts EffDatedBranch to EffDatedBase also needs checking. A test should confirm that a branch instance is assignable to KeyableBean and that its BasedOnID and CancellationDate properties still resolve.